The popular feed tags view no longer builds against the current callbacks and task API. The task that loads tag pages now expects a different result callback type and exposes a differently named start method, and this view still uses the old ones in all three places where it loads tags. The view should compile again and behave as it does today. That means the first page, paged loading on scroll, and loading with a preselected tag and feed topic should all work, with the same handling of failures and empty results. The tags strip must keep working in the feed.

This view starts a HeaderTask in three places. The first is loadPage, which appends pages as the user scrolls. The second is loadTags, which fetches the first page, selects currentId and reports it with feedTopic. The third is the method that calls loadTags when both feedTopic and currentId are non-empty and otherwise loads a plain first page. Each place passes an anonymous TagListCallback that overrides onTagsLoaded(boolean status, List<SearchTag> tagList, String offset, boolean reloadRequired). Each then calls loader.executeTask(). Probably HeaderTask and the shared task base have moved to the PackageListCallback2 interface, whose method is onPackagesResult, and to an execute2 start method. Sibling views such as PopularGroupsView, TrendingUserView and PollView are switching from executeTask to execute2 in the same way, which fits that reading.

I could write a small adapter that keeps TagListCallback alive and forwards into the new interface. That would add a layer for one view, though, while the other callers move straight to the new names. The new method appears to take the same four parameters in the same order, so I can swap the interface and method name and leave every callback body as it is. I still need to check that PackageListCallback2 really declares List<SearchTag> for the second parameter. If its element type differs, the @Override will fail to compile, and the bodies that read tags from the list would need another look.

The behaviour to keep is all in those bodies. In loadPage, scrollListener.isLoading is cleared even on failure so that a later scroll can retry, and on failure the offset stays the same so the next load asks for the same page again. In loadTags, a null or empty tagList counts as a failure, and pagedList.setOffset(offset) runs only on success. The fallback branch clears isLoading first and then applies the same non-empty check. None of this should change. The import of TagListCallback goes away and the new interface is imported instead. I should also search for other users of TagListCallback or executeTask that still need the same migration.

A test should check that each of the three entry points actually starts the task and gets its result through the new callback. It should also pin down the failure handling: after a failed page load, isLoading is false and the offset is unchanged. An empty or null list should leave the offset unchanged too. A successful loadTags should set the offset and select currentId.